Evicting a persistent assignment object leaves its data in the cache, while calling evict on a never-persisted object tries to remove data that is not cached. Switching an assignment between read-only and read-write also behaves backwards depending on whether a writable copy exists. Evict and these mode switches should act in the correct case.

Right now `evict()` in AssignmentDO calls `removeFromCache` only when `!isPersistent()`. That is backwards, and so is its Javadoc. A DO that was never persisted has no entry in the cache. A persistent one does, and that entry is what evict is meant to drop, so stale data survives. The same inverted test appears in ActivityDataDO, ProcessStateDO and ActivityDataWOBDO, and I am flipping the condition in all of them and fixing the comments in ActivityDataDO and ProcessStateDO. `makeReadOnly()` and `makeReadWrite()` have a matching inversion: their guarded block runs when `null != data`. My reading is that the block belongs to the state where no writable copy exists, so it should run when `data` is null. I still need to check the try body to confirm that.

Once evict really drops persistent data, a reload can leave an object with neither `originalData` nor `data`. ProcessDataDO's `loadData` has to cope with that by rebuilding an empty original from `__the_handle`, and other DO classes probably need the same check. Tests should cover three things: evict removes a persistent object's struct from the cache, evict on a virgin object leaves the cache alone, and a reload after evict works.